The shared page WebView does not come back reliably. If it is moved under another parent, bringing the app back to the foreground does not put it back on screen. After the activity is recreated, for example on rotation, the new screen stays empty. The old activity also keeps receiving bus events, so things like the loading dialog can go to a dead screen. The page should always return to the current activity, and a destroyed activity should stop getting events.

Today initWebView stores the WebView's current parent in webViewParent. When the WebView has no parent, it calls setContentView(webView) but leaves webViewParent null. onResume decides whether to reattach by comparing the WebView's parent with webViewParent, so in the common case it never reattaches. onDestroy dismisses mDialog but leaves the WebView inside the old activity's content. So when a recreated MainActivity runs initWebView, it finds a non-null parent, which is the dead activity's content, and never calls setContentView. onDestroy also never unregisters from EventBus. The activity is probably registered earlier in its lifecycle, but where that happens still needs a check.

My fix has three parts. After setContentView, I read the parent again, so webViewParent holds this activity's content. In onDestroy, I remove the singleton's WebView from webViewParent, but only when it is non-null, so the next activity starts with a parentless WebView and attaches it itself. onDestroy also unregisters from EventBus. I considered having the new activity take the WebView from whatever parent it finds, but clearing it on destroy keeps ownership simple.

A test should pin down three things. If the page is moved into a foreign FrameLayout and the activity is paused and resumed, the page returns to the content view. After a recreate, the new activity's content holds the same WebView and a loading dialog is created with the new activity's context. The old activity is no longer registered on EventBus.